The student score entry screen calls several adapter, list and fragment methods under short, unclear names that do not match the public names of the RecyclerView, MultiTypeAdapter and Fragment APIs. The click callback name also probably no longer matches the row-click listener it overrides. Row highlighting, auto-advance to the next student, scrolling, the calculator keypad, keyboard hiding and pull-to-refresh should all go through the standard, readable APIs, so the screen builds against the current libraries and anyone maintaining it can see what each step does.

Today the fragment keeps a `records` list with a choose flag per student and a `selectedPosition`. When a row is picked, it clears the old flag, sets the new one and refreshes each row with `adapter.k(position)`. It scrolls with `rvData.p9(position)`, fully refreshes with `adapter.j()`, and reaches its host activity through `Q1()` for hiding the keyboard, building the adapter, attaching the point listener, reapplying the search keyword and reloading on refresh. The calculator grid is set up with `calculatorAdapter.F(...)`, `H(...)` and `j()`. It is unclear what these names are meant to be. None of them is a recognisable public method, and I don't want to rely on them.

I can work out what each one does from how it is used. `k(int)` follows a single flag change, so it is `notifyItemChanged`. A bare `j()` after flags are cleared across the whole list, or after the items are replaced, is `notifyDataSetChanged`. `p9(int)` comes right after the selection moves during auto-advance, so it scrolls the list to that row. I use `smoothScrollToPosition` because moving from one student to the next should feel continuous, not like a jump. `Q1()` is passed to `hideKeyBoard`, null-checked and cast to `StudentPointActivity`, so it is `getActivity()`. On the MultiTypeAdapter, `F(Class, binder)` is `register` and `H(items)` is `setItems`.

I could add thin wrapper methods with those short names to the adapter so the calls keep compiling. That would keep the meaning hidden and make the next reader guess again, so I call the standard APIs directly. The same pattern appears in the edit-point bottom sheets and their calculator binders, and it also shows up in the RxJava chains (`subscribeOn`, `observeOn`, `subscribe`, `onError`). Those files need the same treatment so the feature is consistent. The presenter that backs this view is also part of the work.

The click handler `onClickItemPoint(DataItemClick)` carries `@Override`, so its name has to match the listener that `StudentPointAdapter` calls back on. That listener's method is probably `onItemClick`, so I rename the handler to match. I still need to check the interface and the adapter's call site together. If either one keeps the old name, the `@Override` fails, or rows silently stop responding to taps.

I keep the behaviour exactly as it is. The `getActivity() != null && instanceof StudentPointActivity` guards stay, because the fragment can be detached during a refresh callback and `getActivity()` then returns null. Auto-advance still runs only when the current position is below `records.size() - 1`. It moves the flag only when the next position is not -1. Deselecting the previous row is still skipped when `selectedPosition` is -1. On refresh, the adapter is rebuilt and the activity's `etSearch` keyword is reapplied through `filterStudents` when it is not empty. Without a refresh, it falls back to `notifyDataSetChanged`. The keyboard-hide call stays in its own try block, which only prints the error, so a failure there still cannot stop the row from being selected.

A test should check the following. Tapping a row in edit mode marks only that record as chosen and clears the previous one. Entering a score with auto-advance moves the chosen flag to the next student and scrolls there, but not past the last row. The calculator grid fills with three columns and shows its keys. Clearing focus resets every record's flag. A refresh with text in the search box leaves the list filtered. It should also confirm that the adapter's click reaches the renamed handler.